Logging across the app goes through several overlapping helpers: Logger2, LogUtils and the like. NewArticleContentFragment still logs its rendered HTML through Logger2. The codebase should settle on the single Logger utility so that logging is consistent and the duplicate helper can eventually go away.

NewArticleContentFragment imports unnamed.Logger2 and calls Logger2.d(TAG, content) in showContent before handing the HTML to contentWebView.loadDataWithBaseURL with a null base URL. Logger2 is one of several parallel logging helpers. Other classes are being moved off Logger2 and LogUtils onto Logger, including the presenters, the SheQuery fragment, DateTimeUtil and the web activities. If this fragment stays on Logger2, the old helper stays alive for this one caller.

I'm only swapping the import and the call to Logger.d with the same arguments. The load call, its null base URL and the MIME and encoding arguments stay as they are. I should check that Logger exposes a d(String, String) overload with matching behaviour, since other callers also pass a varargs form. Nothing here needs a dedicated test. Compiling with Logger2 gone from this class is the real check, and showContent should still load content unchanged.